The combined insert adapter for key_value, pack and sticker is built on a base class, a database type and a statement type whose names are unclear (s0.h_2, A_2, w0.h_2). Its overrides and binding calls are single letters: f, t, A, o and P. Nobody can tell at a glance what the adapter overrides or what kind of value it binds at each placeholder. I want it expressed against the standard Room and SupportSQLite API, with exactly the same SQL, conflict policies and bindings, so the DAOs can use it as a normal Room insertion adapter.

Today the adapter extends s0.h_2. It takes an A_2 database and passes a hard-coded 1 to the superclass. It overrides f() to return the INSERT statement chosen by entityType, and t(w0.h_2, Object) to bind a row. The binding helpers bindKeyValue, bindPack and bindSticker call A(index) for null strings, o(index, value) for strings and P(index, value) for longs and booleans stored as 1 or 0. The behaviour is fine; the problem is that none of these names says what it is. The method comments already have to explain in prose that A means null and o means string.

The roles are clear from the usage. f() supplies the SQL, so it is createQuery. t() binds an entity, so it is bind. A, o and P on the statement are bindNull, bindString and bindLong of SupportSQLiteStatement. A_2 is the RoomDatabase. The delete adapter passes 0 to the same s0.h_2 constructor where this one passes 1. That probably means the shared base switched between insert and delete mode on that int. With Room's real types, that choice is expressed by which class I extend. So this adapter becomes EntityInsertionAdapter<Object> with a plain super(db), and the delete adapter becomes EntityDeletionOrUpdateAdapter<Object>.

I could keep the shared base and just wrap it, or split the adapter into one class per table, as Room normally generates. Both go further than needed. Wrapping keeps the unclear types alive. Splitting changes how PackDao and the other callers construct adapters and reshuffles the entityType numbering that the Javadoc documents. Keeping a single class typed on Object, with the same entityType switch, changes only names and types. That is the smallest step that makes the code readable.

The edge cases must survive untouched. Any entityType outside 0 to 4, including negatives, still falls through to the sticker INSERT OR IGNORE. A mismatched object still fails the cast with ClassCastException before anything is bound. The sticker id still goes straight to bindLong with no null branch, relying on nullif in the query for 0. The duplicated case and default branches in each helper stay as they are. Pack flags still bind as 1L or 0L at indices 5 to 11, and the datetime at 12. The comments that mention f(), A, o and P need updating to the new names so they do not point at methods that no longer exist.

Other code has to move in step. PackDao declares its adapters as s0.h_2 and currently passes them into inTransaction together with the list. It should hold the concrete adapter types, and insertAll should call insertionAdapter.insert(packs) inside the transaction. The delete adapter gets the same rename. Other DAOs constructing this adapter probably need their database parameter retyped to RoomDatabase. I still need to check every caller of f() or t() across the project.

A test should pin down that, for entityType 0 through 4 and one out-of-range value, createQuery returns the same SQL as before. Using a recording SupportSQLiteStatement, bind should produce the expected sequence. For a KeyValue with a null key, that means bindNull(1) then bindString(2, value). For a Pack, it means bindString for 1 to 3 and bindLong for 4 to 12 with the flags as 1 or 0. For a Sticker, it means bindLong(1, id) even for id 0. The test should also check that passing the wrong entity type throws ClassCastException with nothing bound.